Scene locations still read their world position through the old location accessor and its `vector` field. Other scene code now reads positions through the transform. This class should follow the same path, so collision bounds, model resolution and effect add/remove all use one consistent source of position. That keeps it compiling and behaving in step with actors and objects elsewhere in the scene.

Today `SceneLocation2` gets its position in four places by calling `getLocation().vector`. These are `getCollisionShape`, the model-resolving method that passes x, y and z into `definition.resolveModel`, and the two methods that add or remove effects through `SubImage`. Related code such as `SpawnedObjectDef`, `ActorUtil`, `SceneObject` and `RouteFinder` is moving to `getTransform().transform` for the same Vector32. This class is the odd one out. It even names the field `vector` where the others use `position`. So the fix is to read every position from the transform accessor. I don't want to keep a bridge on the old accessor, because that would leave two ways to get a location and they could drift apart.

All the call sites use only the x, y and z components, cast to int, so the arithmetic stays the same. The collision bounds are built once, on the first call, from whatever position exists then, and nothing in that method clears them. That caching stays as it is. Other callers of `getLocation` in the project probably still need a look. A test should place a location, then check that the collision bounds, the coordinates passed to the resolved model, and the effect add/remove tile coordinates all match the transform's translation.